When a single joker fills in for a missing card, the rule check gives it a value that does not read back as the intended point, so joker-filled hands are judged wrongly. Comparisons against a previous hand also skip the highest regular point (index 12). Both need fixing so the rule check gives correct answers, including for automatic card selection.

In the joker-substitution branch of the rule check, the lone joker gets `setNumber(jokerSub)`. `jokerSub` is a group index, not a card number. The shared helper in the base util has the same problem. Since `getPokerGroup` turns a card number back into a group, a raw group index probably lands the joker in the wrong group, so a straight or pair completed by the joker is misread. I'll write `jokerSub * 5 + 5` in both places. That is the group's unused top slot, so it reads back as the right group and cannot clash with a real card in that group. The other option would be a special joker field that every reader checks, which means much wider edits.

Separately, the branch that looks for the previous player's lowest point runs `i < 12`. Group 12 is never checked there, even though index 13 is handled on its own for the two-joker case. The bound should be `i <= 12`.

The new selection helper calls `checkPokerRule` over and over. It saves and restores card numbers around each failed call, so these numbers have to be correct and round-trip cleanly. Tests should cover two cases. First, a joker filling a gap in a straight or pair is accepted, and afterwards it reads back as the intended group. Second, a previous hand made only of the group-12 point is found and compared correctly.